On the home feed, the top carousel's recreate button does not always open generation with the sample the user is looking at. Once the user swipes the carousel to another sample, tapping recreate can still send the first sample's id, prompt and aspect ratio, or an unrelated one, to the image generator. With credits, recreate should open generation with the sample that is centred at that moment, with its own id, prompt and aspect ratio. This matters because users pick a sample by swiping to it and expect to recreate exactly that one.

In HomeAdapter, an ItemChangeListener rebinds both throttled recreate buttons, through PromptSubmitAction and BlockSubmitAction, whenever the carousel's current item changes. It turns the index it gets into a sample position with `if (index > items.size) 0 else index`. The carousel is wrapped so it can repeat its items, which probably makes that index an adapter position in the wrapper's expanded range rather than a real position in `items`. Any index past `items.size` then falls back to 0, so the first sample is submitted. An index exactly equal to `items.size` passes the check and would point one past the end. Indices inside the range happen to work only when they line up with real positions.

The wrapper already knows how its positions map back, so I want to call `wrapper.getRealPosition(index)` and drop the size comparison. Fixing the clamp bound to `>=` would remove the off-by-one, but it would still send the first sample for every wrapped index. Doing my own modulo would repeat logic the wrapper already owns and could drift from its offset. PromptSubmitAction and BlockSubmitAction still receive a position into `items` as before. I should still check that other places using this listener's index, if there are any, expect a real position.

The old test only tapped recreate without moving the carousel and so expected the first sample, the lighthouse, which hid the bug. The new test should swipe with real touch events so the snap and item-change path runs the way it does for a finger. That means a down event, eight moves that together cover one child's width to the left, then holding still before lifting so no fling carries it further. After idling, recreate should land on imageGeneratorFragment with s-featured-2, "A red fox in a snowy forest" and 1:1.